Language tags such as "en-US" or "pt-BR" are not broken into language and region when the text-to-speech manager resolves a country or matches a voice. The region is lost and the default country lookup works on the whole tag. Tags should split on the hyphen.

In two places in TextToSpeechManager, a tag is split with StringUtil.split(tag, new char[]{}, 6), which passes an empty delimiter array. With no delimiters, the split probably returns the entire tag as one part. The first part is lowercased and taken as the language, and ListUtils2.getOrNull(1, parts) returns null for the region. So "en-US" is treated as language "en-us" with no region. The lookup in LanguageAliases.defaultCountries and the voice matching for chosenVoice then work on the wrong values. The fix is to pass '-' as the delimiter in both calls and keep the limit of 6 unchanged.

I am not changing the split helper itself or switching to a different parser. The helper already takes delimiters, and only the array is wrong. A tag without a hyphen still gives a single part and a null region, which matches current behaviour. Tags written with underscores such as "en_US" are not handled by this fix and probably need their own look. Tests should check that "en-US" yields "en" and "US" and that a bare "en" still resolves through defaultCountries.